Shared documents have no way to get a fast-jump link from their share code. Callers need a service call that builds this link from the configured host plus the share code, or uses a given doc URL instead. It should remember the link per share code and report an error when no share code is given.

TcntDocService2 today offers only the room-sharing call, which answers a callback with an error and a response. It has nothing that turns a share code into a link. Another part of the project now pulls a share code out of mail document URLs through getMailDocUrlShareCode, probably so that such a link can be made from it. I am adding GetDocFastJumpUrlForPrepareForSaas with its own small callback interface. Its callback carries only an error and a URL, which fits better than reusing the protobuf-shaped callback. The link is the "doc.fastjump.host" setting followed by the code. If a non-empty docUrl is passed, that URL is used as the link instead.

For edge cases: a null or empty share code calls back with error 1 and an empty URL, and nothing is stored. A null callback has to be tolerated. Tests should check that the result is stored under "doc.fastjump.<code>", that docUrl takes priority, and that a missing host setting leaves just the code.